Some code in the offers screen and its helper classes does nothing. There are bare getActivity() calls whose results are never used, and constants that are read into locals nobody uses. Clear this dead code out so the classes are easier to read, with no change in behaviour.

In OffersFragment, the setup that builds the offers list calls getActivity() on its own line and throws the result away. The next line calls getActivity() again for the LinearLayoutManager, so the bare call adds nothing. OffersFragment.INITIAL_POSITION is public and equals 0. Its only readers I know of are DialogClickListener and BackToHomeKeyListener, and each copies it into an initialPosition local that is never used. The same kind of leftovers show up elsewhere: SliderCallback has a stray fragment.getActivity() call, and RatingDialogFragment has an unused getPackageName() call plus two zero constants, DEFAULT_FLAG and STYLE_DEFAULT.

I would rather delete these than rename or put them to use, because nothing depends on their values. Before deleting the constants I still need to search the whole project for other references, since they are public. getActivity() only reads state, so dropping the bare calls cannot change behaviour. A test should pin down that the offers list still builds and that the back-key and dialog navigation to MainFragment work the same.